The chat tests in CommunityChatTest open MessageActivity through Robolectric but never close it. The activity stays resumed after each test finishes, and a later layout pass of its window can run during the next test. That leaks state between tests and can make results depend on the order they run in. Every test that opens the chat screen, whether through the shared channel-opening helper or by building the activity directly, should shut that screen down at the end of the test. Each test should then start clean.

Right now `openChannel` builds MessageActivity with `Robolectric.buildActivity(...).setup()` and keeps the ActivityController only as a local variable. It stores `controller.get()` in the `activity` field and then drops the controller. The test `communityScreenOpensTheFirstChannelAndSwitchesFromTheChannelList` chains `.setup().get()` and never holds a controller at all. Nothing ever pauses, stops or destroys the activity. Its window stays attached after the test, so a pending layout pass can fire while the next test is running. That probably touches the SDK singleton or the EventBus, which the next test's `@Before` has just set up again.

The fix is to keep the controller in an instance field and add an `@After` method that calls `pause().stop().destroy()` on it, which walks the lifecycle back down in order. JUnit creates a new instance for each test, so the field starts out null. The teardown has to check for null because some tests may never open the screen. I could instead tear down at the end of each test body, but that step would be skipped whenever an assertion fails, and that is exactly the case where a leaked window matters most. I keep `destroy` in the call rather than stopping at `stop`, because destroying is what releases the window and the fragment. Both places that build the activity need to assign to the field. The directly built test should split `.setup()` from `.get()` so that the controller is kept.

This change only needs a new import of `org.junit.After`. Nothing else in the project has to change. To check it, I'd run the whole class in different orders and confirm that no test sees work left over from the screen a previous test opened. I'd also confirm that a test which fails partway through still gets its activity destroyed.